Project texts can contain `${i18n:Key}` references, and a key can carry arguments, as in `${i18n:InstallerName("My App")}`. The project configuration does not resolve these against the project's own languages, so the raw references can end up in names and messages. They should resolve from the principal language's messages, with the arguments filling the message's placeholders. In English, that example should give "My App Installer". A reference whose key is unknown should stay exactly as written. Launchers that take over the project's general settings must keep getting the application name, version and Java requirements.

`ProjectConfig` overrides `getBaseDirectory` and other hooks of `TransformableConfig`, but it does not override `getI18n`. Whatever the base class does for i18n references, it does not look at this project's principal language, so a reference like `${i18n:InstallerName("My App")}` is probably not turned into text. Separately, `getBaseSettings` hands out `applicationSettings` directly. That only works while `ProjectSettings` itself implements `BaseSettings`. `ProjectSettings` is dropping that interface and instead offers `toBaseSettings()`, an adapter that covers the application name, version, Java min and max versions, runtime requirements, `setName` and `clone`. So `getBaseSettings` has to change its return type to `BaseSettings` and return the adapter.

For i18n, I return a `Translator` lambda. If the text is null or lacks `${i18n:`, it comes back untouched, so most strings cost nothing. Otherwise I take the principal language id from `applicationSettings.getLanguageSettings()` and fetch the bundle from `BundleCache`. I then walk every match of a precompiled pattern. The key runs up to a `}` or `(`, and an optional parenthesised argument list follows. Looking up the bundle per call, not once up front, keeps the result in step with any change of principal language. The adapter approach for base settings is better than keeping the interface on `ProjectSettings`, because it keeps the launcher-facing surface narrow and explicit.

Each match is formatted with `MessageFormat` using the parsed arguments, or with none when the parentheses are absent. A `MissingResourceException` leaves the match text as it was, which gives the "unknown keys stay as written" behaviour. Replacements go through `Matcher.quoteReplacement`, so a translated message containing `$` or a backslash does not break `appendReplacement`. Arguments are split on commas and trimmed, and one pair of surrounding double quotes is stripped. Unquoted arguments pass through as plain strings.

Other callers that read language data need to use `getApplicationSettings().getLanguageSettings()` rather than the older accessors. Anything that relied on `getBaseSettings()` returning a `ProjectSettings` still needs a look, because it will now get the adapter. Code that casts the result or calls project-specific setters through it would break.

Tests should check these cases:
- The documented example yields "My App Installer" with English as principal language.
- A key without parentheses resolves to its plain message.
- An unknown key is left verbatim.
- Several references in one string are all replaced, and the surrounding text is kept.
- Null and reference-free text pass straight through.
- A message containing `$` comes out intact.

For base settings, a test should confirm that the adapter reports the project's full name, version and effective Java versions, that `setName` writes through to the project settings, and that `clone` yields an independent adapter.